The contact-us screen names the insurance-claim activity and the contact-us detail activity directly as classes. This ties its code to where those screens live, in the same way the order-history screens are tied to order screens. It should open both screens by name instead, while keeping the same routing and the same extras.

Today, inside actionWithDebounce, the click handler builds an explicit Intent from a class literal. It uses InsuranceClaimActivity when routingId is "CREATE_INSURANCE_CLAIM_PAGE" and ContactUsDetailRevampActivity otherwise. The first one needs an import from the insurance feature package. The order-history fragments are moving to Intent().setClassName with fully qualified names for CreateNewOrderActivity, SubscriptionHistoryDetailActivity and WaitingForPaymentActivity, so I am doing the same here. I use "id.evdabex.aca.customer.feature.insurance.InsuranceClaimActivity" and "id.evdabex.aca.customer.view.ui.ContactUsDetailRevampActivity", and the insurance import goes away. The direction is not uniform: SplashActivity, WelcomeActivity and BaseActivity are going the other way, back to MainActivity::class.java. So this is about which code may reference which classes, not a rule to use strings everywhere.

The risk with string names is that a rename or package move no longer fails at compile time. Instead it surfaces as ActivityNotFoundException when the user taps, so both names must match the manifest-registered activities exactly. The extras stay the same: routingId for the claim screen, and awb (possibly null) plus contactUsData for the detail screen. A test should tap an insurance-claim question and a normal one, then check which component is resolved and which extras it carries.